The shared user profile that feeds our analytics holds each value in a field named for something else. The member id sits in `carrier`, the display name in `country`, the auth source in `lang`, the mute state in `isGuest`, and admin status in `isLoggedIn`. Anyone who reads the Amplitude or AppsFlyer property mapping, or the places that fill the profile, has to decode these pairings by hand, and mistakes are easy. Each profile field and setter should be named for the property it carries. Reported analytics keys, values and defaults must stay exactly as they are.

Right now `UserProfile` is a singleton with public fields and setters. Their names describe a generic device profile: platform, region, country, network, carrier, model, lang, osVersion, appVersion, deviceId, isGuest, isVerified, isLoggedIn, isBanned and ageGroup. The code that fills them and the trackers that read them use those slots for different data. `setCarrier` gets the member id and `setNetwork` gets the business user id. `setDeviceId` gets the numeric user id and `setCountry` gets the display name; its parameter is even called `roles`. `setOsVersion` gets the network type. `setModel` gets `getAppId()`. `setGuest` gets the silent-or-vibrate ringer state. `setVerified` and `setBanned` get the video and music autoplay switches, and `setLoggedIn(true)` is how `setArtistUser` marks a user as admin. The trackers then publish `region` as "age", `lang` as "authsrc", `ageGroup` as "googleplay" and `appVersion` as "subPlatform".

The naming is the whole problem. The behaviour is consistent, but every reader has to hold a translation table in their head. The comment in `setArtistUser` already shows the strain: it says setting true marks the profile "logged in and admin" because the field called `isLoggedIn` really means admin. I could add more comments, or keep the fields and rename only the tracker keys. But the keys are already correct, and the confusion lives in the Java names. So I'll rename each field and setter after the analytics key it feeds: appId, age, displayName, memberCode, memberId, deviceUdid, authSource, networkType, subPlatform, userId, isMuted, videoAutoPlay, isAdmin, musicAutoPlay and googlePlayStatus. `getLang` becomes `getAuthSource`. `gender`, `isSubscribed`, `notificationEnabled` and `isPremium` already fit and stay as they are. The fields stay public, because both trackers read them directly. Moving to getters would be a separate change.

Defaults have to carry over one for one. The constructor and field initialisers currently leave country, appVersion and deviceId null and set every other text field to "UNKNOWN". After the rename that means displayName, subPlatform and userId start null, and the class comment should say so. The constructor keeps resetting the same slots under their new names. The age setter keeps its `BoostUtils.isNumeric` guard, so a non-numeric value is still stored as "UNKNOWN". The gender setter is untouched.

All callers must move together. In `SysApplication` that covers the membership update, `setArtistUser`, the autoplay and app-id setup in the status init, and the profile build that sets network type, premium, mute and video autoplay. `AmplitudeTracker` and `AppsFlyerTracker` also have to switch every field read while keeping each string key. Other files change too, and the compiler will flag any setter or field I miss. What it won't catch is anything that reaches the profile by field name at runtime, for example a JSON serializer or saved state. That still needs a look, because renaming would change those keys. Some pairings look odd, such as `getAppId()` feeding the deviceUdid slot. I'm keeping the values identical and only changing names, and I'm leaving those as they are.

I'll also reword the `setArtistUser` comment so it describes the admin flag by its real name and no longer suggests it sets logged-in state.

A test should build the Amplitude and AppsFlyer property sets from a profile filled through the new setters. It should check that every key gets the same value it got before, both logged in and logged out. It should also pin the defaults: "UNKNOWN" for age, memberCode, memberId, deviceUdid, authSource and networkType, and null for displayName, subPlatform and userId. Finally it should confirm that a non-numeric age falls back to "UNKNOWN".